The sequencer's timing header field is being renamed across the sequencer classes, and the state snapshot and restore code still reads and writes it under the old `scheduler` name. That code has to follow the rename so it compiles again. Saving a sequencer's slot and restoring the master, instrument, audio, aux and control sequencers must keep carrying that header across exactly as they do now.

In SynthState, the slot builder copies a sequencer's patterns, its current pattern index, its `scheduler` object as `slot.header`, its `muted` flag, and its `bypassed` flag as `solo`. On restore, each of the five paths (master, instrument track, audio track, aux scene, control fx) copies the saved header back into that sequencer's `scheduler` with `copyFrom`, then calls `listener.onStart()` if a listener is set. Once the sequencer side renames the field to `timeline`, every one of these references breaks. I change all six to `timeline` and leave everything else alone, since the rename is only about naming and not behaviour.

I keep the `Slot.header` name as it is. Renaming it would reach into the saved-state shape and whatever reads it, which this rename does not need. Because the header is still stored by reference when saving and applied with `copyFrom` when restoring, the aliasing stays exactly as before. I still need to check that no other caller in the project touches the old `scheduler` field. A test should save a sequencer's state, change its timing header, restore it for each sequencer kind, and check that the header values come back.